Code that works with promotions in the cart has no single place to ask what kind of promotion a cart promotion is. Questions like "is it a combo or product promotion?", "is it an order promotion with no code entered?", "is it a coupon for the whole order or for one seller's part, and did the cart apply it by default?", "is it a flash sale, group buy or discount-item promotion?" are answered by repeating field checks at each call site. The cart promotion should answer these itself, from Kotlin and from JVM callers, matching what the promotion entity offers.

Right now `CartPromotionEntity` offers only thin checks on `applyType`, such as the part-order property and `isPromotionForService()`. It already holds what a classifier needs: `isAppliedOnCombo`, `isAppliedOnProduct`, `isAppliedOnOrder`, `isAppliedOnPartOrder`, `coupon`, `type`, `isDefault`, `sellerIds` and `discountItems`. But anything that wants to know "coupon for the order, not an e-voucher" or "a seller coupon the buyer chose" has to rebuild the condition by hand. That is how these checks drift apart. `PromotionEntity` is getting the same kind of helpers (combo, default, selectable combo) in this round, so the cart side should match it.

I put the predicates on the entity and build them from each other. `hasCouponCode()` is the one coupon test: not null and not empty. `isCouponForOrder()` and `isCouponForPartOrder()` add "not `PROMOTION_TYPE_EVOUCHER`" plus the apply level. The default and non-default coupon checks build on those two, and `isNonDefaultSellerCoupon()` also requires exactly one entry in `sellerIds`. Type checks compare against the flash-sale and group-buy constants, which I import. Some callers probably read these as properties and others call them as functions, so combo, discount-item and default are offered both ways.

On the JVM, a Kotlin `val isX` gets a getter named `isX()`, which clashes with a `fun isX()`. I give those getters their own names with `@get:JvmName`. The existing `isDefault` property already owns `isDefault()`, so the new function is exposed as `isDefaultPromotion` on the JVM. This matches what `PromotionEntity` gets.

There are edge cases I want to keep in mind. `isPromotionForOrder()` and `isSelectablePromotionForProduct()` test `coupon == null`, while the coupon checks use `hasCouponCode()`. An empty-string coupon therefore counts as neither an order promotion nor a coupon. I should check whether upstream ever sends `""`. `isCouponOrEVoucherPromotion()` is simply `hasCouponCode()`, so an e-voucher with no code is not counted. Tests should cover each predicate against small fixtures:
- an order coupon versus an e-voucher with the same code;
- a default part-order coupon;
- a non-default coupon with one seller and with two;
- a product promotion that is default versus one that is selectable;
- non-empty `discountItems`.

A JVM-side test should confirm that both getter names and `isDefaultPromotion` can be called. Call sites that repeat these conditions need a look so they can switch over. The new `currentDate` on `PlatformDateBridge` belongs to the same interop work.